On the recommend tab, if the network is down when the user pulls to refresh a house list, the pull never finishes. The list stays stuck refreshing and cannot be pulled again. A failed refresh should end cleanly, keep the houses already shown, and let the next pull work.

The child house lists on the recommend tab (new, second-hand and rent) get their data from the parent `RecommendFragment`, which requests "mobile/api/recommend.inc.php". When that succeeds, the parent hands each child its list through `setData`, and that probably also ends the child's pull-refresh state. When the request fails, only the base `onApiFailure` runs. Nothing reaches the children, so their lists stay in refresh mode and block further pulls. The reset I am adding to `BaseHouseFragment.onApiFailure` probably does not help here, because the failing request belongs to the parent and not to the child.

So I will override `onApiFailure` in the parent. For the recommend url only, it passes `newHouseBeans`, `erShouHouseBeans` and `rentHouseBeans` back to the children. I could instead reach into each child and reset its recycler view. Reusing `setData` keeps one path that both ends the refresh and keeps the rows already shown. I still need to check what those fields hold if the very first load fails, in case they are null. The test should pull the second-hand list with the network down, wait for the failure, bring the network back, and pull again. It should then see the same houses and the same item count.